The lambda holder class and the function-type constant classes in the SOAP module have opaque, symbol-laden names, such as `$1soap` and `$ClientConfig_$r$ClientConfig$r$inboundSecurity.functionType`. This makes references hard to read and maintain. They should get descriptive, conventional Java names, and every reference across the module should be updated consistently.

The global var class for the `inboundSecurity` field default builds a static `FPValue`. It takes a method reference `$1soap::$ClientConfig_$r$ClientConfig$r$inboundSecurity$lambda114$` and the function type from the constant class `$ClientConfig_$r$ClientConfig$r$inboundSecurity.functionType`. The lambda class is being renamed to `SoapLambdas`. The function-type constants move to readable classes such as `ClientConfigInboundSecurity`, with field names specific to their purpose. So this file's import, its method reference and its fully-qualified constant reference all have to follow. The lambda method name itself stays as it is. So do the global var class name and the trailing `null, true` arguments. I'm keeping the change to pure renaming so behaviour doesn't move.

The sibling holders for httpConfig, outboundSecurity, the soap12 apply functions and the header creators need the same treatment. So does the types class that imports every function-type constant. Any leftover reference to the old names breaks compilation, so a full build is the main check. A test should confirm that `function` still initialises and carries the expected function type.